The a8 device screens, dialogs, adapters and views still get their layout IDs from the old app.res.LayoutRes holder. Several also import ViewIds from scattered package paths. All a8 UI code should resolve layouts through the shared resources module and ViewIds through one consistent source. That way layout references stay in one place and build the same way everywhere.

Right now CarpetModeDialog passes LayoutRes.device_dialog_a8_carpet_clean_mode to the BottomListDialog constructor. Its adapter's getItemLayoutId returns LayoutRes.device_item_a8_carpet_clean_mode. The activities, CleanRecordAdapter and RobotWaitView across the a8 module follow the same pattern. I want every layout lookup to go through com.dorsarel.smart.resources.LayoutIds. The constant names are identical, so each call site only needs its import and its qualifier swapped. No names change, and the layout each screen inflates should stay the same.

Some timer and zone activities import ViewIds from odd paths such as core.common.app.device.res or app.lib.base.device.res. I'll point those at app.res.ViewIds while I'm in the same import blocks. The risk is that a layout or view name is missing from the new holder, and the compiler will catch that. Other modules that still use LayoutRes probably need the same sweep. A build, plus opening each dialog and activity once, should confirm they inflate the expected layouts.